The car type drawer crashes when the server returns no car brands, or when the first brand has no categories. It should instead show the standard "no data" empty view, so users see a clear message rather than the app failing.

After the brand response is parsed, each brand is wrapped in a CarParentBean and collected into carBrandBeanslist. The code then stores that list as serviceGroups and reads serviceGroups.get(0).getBrandChildren().get(0).getCarCategoryType() to pick the initial carType. The existing comment already warns that this needs at least one group with at least one child. An empty list or an empty first children list makes get(0) throw.

I'll guard just before serviceGroups is assigned. If the list is empty or the first brand's children are empty, I call view.showEmptyView with the net_no_data string resource and return. That leaves serviceGroups and carType unchanged and avoids half-initialising the view. I only check the first group because only index 0 is dereferenced. Searching for the first non-empty group would change which category is selected by default. getBrandChildren probably never returns null, since it comes from getCarCategoryROs, but that is worth a look. A test should feed an empty brand list and a brand with no categories, and assert that showEmptyView is called and nothing throws.